The chapter click handlers still read the player's difficulty through the old settings singleton in `app.armor`. That accessor is being consolidated into the game-state holder, so every branching listener, including route B part two here, needs to read difficulty from that holder. Otherwise story branching points at an accessor that is going away.

Right now `FiveRouteBClickListener.onClick` switches on `GameSettings.instance.getDifficulty()`. Per its comment, values 1 to 4 each adjust one trait and set the second transition number to the difficulty. Other values skip both, but route B part two still launches. The difficulty value is moving to `GameState`, which is probably where the same number now lives. So I point the import and the switch at `GameState.instance.getDifficulty()` and leave every case body alone. I could keep a forwarding accessor on the old class, but that leaves two places to read the same number. Many sibling listeners make the identical swap, so a one-to-one rename keeps them all consistent.

The risk is that the value behind `GameState` might not match the old one. I still need to check that `getDifficulty()` returns the same int for the same selection. A test should pin that a difficulty of 1 sets the second tran number to 1 and adds 1 courage. It should also check that an out-of-range value still launches the next part with no trait change.